The coupon apply listener in the bus payment flow still formats the seat fee through a formatter class that is being retired. Related fragments are moving to renamed replacement helpers at the same time. Fee formatting in the coupon flow should use the current helper so the listener keeps compiling and shows the fee text as before.

In CouponApplyListener, once a coupon is applied, the code stores the selected coupon and seat on the txBusMakePaymentFragment. It then builds feeArgs by turning infoDtl.getFee(cpnSelectedSeat.getFlag(), infoDtl.isXtz()) into a string through ApiCallDispatcher2.invoke with OBJECT_TO_STRING, and passes that string to TextFormatter.format. The format call now belongs to ExecutorProvider. The payment-history fragment is going through the same kind of move, from SessionStore.getSessionValue to SessionHolder.getSessionKey, so I am treating this as a coordinated rename. I am not adding any new behaviour.

I swap the import and the one call site. The fee lookup, the string conversion and the seatArgs construction stay as they are. Since I am not changing the logic, I don't need a local wrapper or fallback. I still need to check that ExecutorProvider.format accepts a String and returns the same formatted text TextFormatter gave, and to search for other TextFormatter users. A test should apply a coupon to a seat and assert the fee string that reaches the UI matches the earlier output.